The matrix sketching anomaly detector scatters its tuning numbers as bare literals across the query, trainer, executor and core sketching classes. These include the 180-feature ceiling, the default concept-drift identification window of 288, the minimum of 7 observations, the 4096-element matrix bound, and several seasonal lookup sizes. The same value is repeated in many places, so changing a limit means hunting down every copy, and one missed copy leaves the checks inconsistent. We want each limit defined once, in one place tied to the algorithm's parameters, with no change in behaviour.

In this query class the literal 180 appears twice, in two near-identical paths. Each time, when drift in the feature space is enabled, the incoming query JSON's key count is compared against it before DynamicFeatureSpaceAdaptation runs, and a BAD_REQUEST is thrown if the count is larger. The literal 288 also appears twice, passed to updateCDIdentificationWindow when customSplit is first set from the parameters. The same 180 guards featureSpace in MatrixSketching's training, and the trainer and executor each hard-code 7 for minimum rows. Nothing ties these copies together.

I'll make the values static constants on MatrixSketchingParameters, since every caller already holds or imports that class. The query class will then use MAX_FEATURE_SPACE and CONCEPT_DRIFT_TRACKING_WINDOW_DEFAULT. In the other files the same treatment covers MIN_OBSERVATIONS, REAL_MATRIX_UPPER_BOUND, RETAIN, MIN_LOOKUP_POINTS and DAY_CLEAN_WINDOW. A private constant in each class would only move the duplication around. The comparisons stay exactly as they are: strictly greater than for the feature cap, less than or greater-or-equal for the row minimum. The only goal is to remove the literals.

I am leaving the error messages alone. They still say "180 features" and "7 training points" as text, so if someone later changes a constant, the message will be wrong; I'll note that rather than build the strings from the constants now. The comment about the 180-key check running before adaptation still holds. Tests should pin the boundaries. A query with exactly 180 keys passes, and one with 181 fails with BAD_REQUEST while leaving the sketch unchanged. A fresh sketch gets a drift window of 288. Training with 6 points is rejected, and training with 7 is accepted.